The type token for ApplicationPreferences exists under several unrelated names and packages, such as di.ApplicationPreferencesRef, y7.a1_2 and tokens.PreferencesToken. Injection call sites are hard to read and easy to get wrong. We want one clearly named token per injected type, shared by every binding.

In this binding lambda, UseCaseDefinition builds an ApplicationPreferencesRef from the di package. It checks the reference for null, resolves ApplicationPreferences from the container through the reference's super type, and wraps the result in a SplashUseCase. Other providers ask for the same dependency through their own classes, such as y7.a1_2 in RepositoryProvider and PreferencesToken in SearchRepositoryFactory. The lookup key comes from the generic super type, not the class identity, so these duplicates work. They still scatter the meaning and leave names like m1_2 opaque. Each site has to agree with the cast next to it.

I am moving every site to one class per injected type in a typerefs package, named after the type it carries. Here only the import and the constructed class change. The null check, the lookup and the SplashUseCase construction stay as they are. The old reference classes probably become unused and should be checked before removal. A test should resolve SplashUseCase and confirm the ApplicationPreferences binding still resolves.